The LandingFragment members injector has two public static setters that do exactly the same thing: injectViewModelFactory and injectFactory. Both assign instance.factory. The injector's name for this setter should match the field it writes, as happens elsewhere, and there should be only one such entry point, not two.

Right now injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(), and that method writes instance.factory. There is also a second injectFactory that takes fully qualified LandingFragment and LandingViewModel.IFactory types and performs the same assignment. Nothing in this class calls it. Having two public setters for one field is confusing, and the one injectMembers uses carries a name that doesn't match the field. The sibling injectors, such as RecurringPaymentsProxyFragment, SelectCardFragment and WorkflowsFragment, are getting the same cleanup.

I'll rename injectViewModelFactory to injectFactory, drop the duplicate, and have injectMembers call the renamed method. I'm keeping the short-typed signature and its comment, since they read better than the fully qualified copy. Any external callers of injectViewModelFactory, probably in tests, still need a look. A test should confirm that injectMembers puts the provider's factory into instance.factory.